In the artist list with an expanded artist, choosing a different song leaves the previously selected song row still drawn as selected, because only the newly selected row is refreshed. The old row should lose its highlight right away, so that only one song ever appears selected.

Right now the setter for selectedSongIndex stores the new value and, when artistIndex is not Int.MAX_VALUE (the collapsed marker), calls notifyItemChanged only for artistIndex + value + 1. The adapter keeps no record of the old value, so the row that was selected keeps its stale binding until it is rebound for some other reason. The fix is to capture the old field before overwriting it and notify its position as well. I prefer this to notifyDataSetChanged, which would rebind every row and lose item animations.

For edge cases, if either index is -1 the position is the artist row itself, which the doc already says is intended. If the new index equals the old one, the same position gets notified twice, which is harmless. While collapsed, neither row is notified. A test should set one index, then another, and check that both positions received change notifications.